The home screen fragment calls framework and library members through short, opaque names (i(), q(), Z, j0, y0, RecyclerView.n, a0, an "l" refresh layout type and similar) in place of the public APIs of AndroidX Fragment, RecyclerView and the SmartRefresh pull-to-refresh library. These don't match the published APIs, so the code is hard to read and won't line up with the current library versions. The fragment should use the standard public method, type and callback names, with the same behaviour: refresh, load-more, grid spacing, list refresh on resume, and the navigation-bar handling.

Right now the fragment reaches its host through i() and q(), overrides lifecycle hooks named Z, j0, m0 and y0, and calls super on Z, m0 and y0. It types the pull-to-refresh view as l, from com.scwang.smartrefresh.layout.c, and wires listeners through com.scwang.smartrefresh.layout.f.c_2 and f.a with callbacks g and d. The item decoration extends RecyclerView.n and overrides e and i with RecyclerView.a0 as the state type. The adapter is refreshed through g() and counted through c(). It is unclear what these names mean, and they don't match the public SmartRefresh or AndroidX APIs. Anyone maintaining this file has to guess that Z is onActivityCreated or that O() is isAdded().

The fix is to map each call to its public counterpart. i() becomes getActivity(), and q() becomes getContext(), which I use only for presenter.restoreSettings. Z, j0, m0 and y0 become onActivityCreated, onCreateView, onDestroyView and onResume. s1 becomes startActivity, and O() becomes isAdded(). The adapter's g() and c() become notifyDataSetChanged() and getItemCount(). In the decoration, e and i become getItemOffsets and onDraw, with RecyclerView.State as the state type. For the refresh layout I switch to the com.scwang.smart.refresh.layout packages: the RefreshLayout interface, plus OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The other fragments need the same treatment (SettingFragment, LightFragment, PermissionDialogFragment), so the renaming stays consistent across the project.

I am keeping the logic exactly as it is. The refresh callback still calls refreshData and preloads ads. Load-more does the same and also sets loadingMore. The decoration still gives bottom space to the last item, and to the second-last when the count is even. The message handler still checks that getActivity() is not null and not finishing before calling initRecycle, and only toasts the network error when isAdded(). I thought about rewriting onActivityCreated as onViewCreated, since it is deprecated. That would change when initViews runs and how the views are looked up, because lookups go through getActivity().findViewById. It is out of scope for a naming cleanup, so I am leaving it.

The navigation-bar step in onResume currently calls ScreenUtils.shouldAdjustWindow and adjustWindow. I am moving it to app.util.NavBarUtils.hasNavigationBar and hideWindowNavigation, the same helper PermissionDialogFragment now imports in place of ScreenUtils. I still need to check that NavBarUtils behaves the same as the old ScreenUtils pair, and whether anything else still uses those ScreenUtils methods.

Edge cases stay where they were. getActivity() can return null after detach, and only the handler guards against it, just as i() was guarded before. initViews and onResume dereference it directly, same as now. handleIntent still returns early on a null intent, before startActivity and before requestAds. The cast of the found view to RefreshLayout needs the layout XML to use the new SmartRefresh view class. Otherwise the cast fails at runtime, so the layout and the Gradle dependency need a look. The SettingFragment now calls presenter.restoreSettings where it called init, so MainPresenter probably needs that method public and shared.

A test should pin down the decoration behaviour. With five items, only position 4 gets bottom spacing. With six items, positions 4 and 5 both do. It should also check that load-more sets loadingMore and triggers a refresh, and that a null intent starts nothing. Finally, onResume should notify an attached adapter and call initRecycle. Beyond that, a compile against the published library versions is the real check.